The basket screen's code is hard to follow because several locals have names that say nothing. In the totals-and-select-all calculation, the flag for "some product is unselected" is called `nb`. In the product checkbox handler, the flag for "any product in this shop is selected" is called `b`. The options-menu callback takes its menu as `menu1`. In the basket adapter, a list of shops is called `products`. Please rename these to say what they hold, so the selection logic can be read and reviewed without tracing it. Behaviour must stay exactly as it is.

I plan to do a naming-only cleanup in `BasketFragment` and `BasketAdapter`. In the routine that recomputes the basket, `nb` goes true when any product's `isSelect` is false. Selected products add their price times `Basket.getCount(p)` to `mSumPrice`. Afterwards, `!nb && list.size() > 0` selects `mSelectAllBtn`. So `nb` means "has unselected", and I will call it `hasUnselected`. The condition keeps its exact form, so an empty basket still never shows select-all as checked.

In the product checkbox click handler, `b` is set by walking the shop's products from `Basket.getProductsByShopID`. It becomes true and breaks out on the first selected product. It is reset to false on an unselected one, which makes no difference because the loop exits as soon as it finds a match. The value then decides whether the shops from `Basket.getShops()` are processed. `anySelected` describes this exactly. I am leaving the redundant else-assignment alone, because simplifying it is a separate question and this pass should only rename. An empty shop list still leaves the flag false.

In `onCreateOptionsMenu`, the parameter `menu1` becomes `menu`. That name does not clash with the field, since the field is `mMenu`, so the inflate, the assignment to `mMenu` and the super call behave the same. In `BasketAdapter.initViewType`, the local built from `Basket.getShops()` is named `products` although it holds `Shop` objects. Renaming it to `shops` removes an easy misreading next to the per-shop product rows. I am keeping the renames local rather than pulling the selection logic into helper methods. Restructuring would need its own review, and the goal here is readability with no change in what the code does.

These are all local renames, so nothing outside these methods refers to them. I still need to check that the new names don't shadow any field and that every use inside each method is updated, which compiling will confirm. The existing basket tests are probably enough. If there are none, a useful check is that select-all is set only when every product is selected and the list is non-empty. Another is that the shop handling runs exactly when at least one product in the shop stays selected.